Animated sprites are drawn wrong when the sprite sheet's height differs from the on-screen box height. Each frame is cut from the strip using the box height, not the bitmap's own height. A short strip drawn into a taller box shows only part of a frame or stretches it badly. The whole height of each frame should be scaled to fill the sprite's box, and a test should guard this.

RenderAnimatedSprite's constructor sets frameWidth to the bitmap width divided by numFrames, which is fine. The source Rect's bottom, though, is (int)this.height, the display height. When the strip is 10 pixels tall and the box is 20, the source rect reaches below the bitmap, so the frame does not map cleanly onto dst. When the strip is taller than the box, the bottom of each frame is cut off. The fix is to take the source bottom from bitmap.getHeight(), so the full frame height always maps onto the dst RectF centred on the node. I could also resize the bitmap up front, but keeping src in bitmap pixels and dst in world units is simpler, and it matches how frameWidth already works.

I pin this down in EngineRulesTest with native graphics mode, so pixels really render. The test uses a 40×10 solid red strip with 4 frames, drawn at 20×20 onto a 20×20 canvas translated to the centre. A pixel near the bottom of the box, (10, 18), must be red. With the old source rect, part of the destination would probably map past the bitmap's bottom edge and fail this check. I reset GameManager.animatedsprites first, because the constructor probably registers itself there.